The claim list adapter passes raw numeric resource IDs where it sets the status icon on the disease text and the contract status message. These numbers break silently whenever resources are regenerated or reordered. The adapter should refer to its drawable and strings by their symbolic resource names, with no change in behaviour, so the screen keeps showing the right icon and messages.

In ClaimListAdapter, one status branch sets the right-hand drawable of diseaseText from the literal 2131231340. The contractCode checks set contractStatusText from 2131886616, 2131886617 and 2131886618, for code "6", code "8" and an empty code. Nearby lines already use R.drawable.ic_cancel, ic_cancel_red and unlogin_bg, so the file already has R in scope and no import is needed. The literals are only valid for one particular generated R table. If IDs get reassigned, they point at the wrong resource or crash. The fix is to use R.drawable.img_026c and R.string.msg_text_0218, msg_text_0219 and msg_text_021a.

I have to confirm that each of those names is the resource the number stood for. The names are not descriptive, so checking the current generated R values is the only proof. The same cleanup runs across other screens: layouts in the charge input fragments, colours in FamilyAddInputActivity, and R imports in the PelreRio callbacks. A test or screenshot check should show the same icon and text for contract codes "6", "8" and empty, and for the status branch that uses the new drawable.